The phone verification screen's view interface is still written against the old `widget` and `dialog` packages. The rest of the app has moved to the shared `app.widget` contracts and the `app.presenter2` screen contracts. Because of this, the presenter-side code that reads widgets off this view does not line up with it. The `Mapper` cases for this screen ask for accessors the interface does not declare. The view should expose the same widget contracts as the other screens, so the screen wires up and compiles alongside them.

Today `PhoneVerificationView` extends `DialogView`, `ScreenView` and `PopupView`. It hands out `ButtonWidget`, `ProgressWidget`, `ImageWidget`, `InputWidget`, `CheckWidget`, `ValueWidget<String>` and `LabelWidget` from the bare `widget` package. Other screens, such as the trips and trip-total activities, now return `CallbackRegistry`, `EnablingView`, `TextWidget` and `ImageSettable` from `app.widget`. The profile view has switched its avatar to `ImageSettable`. Meanwhile the `Mapper` function casts to `PhoneVerificationView` and calls `getTextState`, `getCodeRequest` and `getSelectedCountry`, none of which this interface declares. The mismatch is the problem: this view is the one still on the old vocabulary.

I am retyping every accessor onto the `app.widget` contracts and making the interface extend `ScreenContract`, `ScreenView` and `PresenterView`. Buttons become `CallbackRegistry`, progress becomes `EnablingView`, and the flag becomes `ImageSettable`. The phone input becomes `ConverterWidget`, the check box becomes `BooleanView`, the international number becomes `ConsumerWidget<String>`, and the terms text becomes `TextWidget`. I am not adding adapters around the old widgets, because the trips and trip-total screens already speak the new contracts directly. I keep `termsButton`, `progress` and `phoneNumberInput` under those names, because the `Mapper` cases 6 to 8 will call exactly those. Several other accessors take names such as `getPhoneCountry`, `getDefaultCountry` and `getTermsState`, which do not describe their role. It is unclear why these names are what callers expect, so I attach a short javadoc to each one saying which button or field it is. `showInternationalNumber` stays as it is.

The implementing activity, and anything else that calls the old accessor names, still needs a look and must be updated to return and use the new types. A test should pin down that `Mapper` cases 6, 7 and 8 return the progress indicator, the phone number input and the terms button of a given view.